The Robolectric test host can tap, press keys and touch the screen, but it cannot move a joystick or send the app to the background and bring it back. Because of that, tests cheat by calling the game's pause method directly, and the scripted step runner cannot try gamepad movement or leaving and returning to the app. The host should be able to drive joystick input and the user leaving and coming back, the same way Android delivers them.

Today the host class gives root(), the decor view of the top activity, and it keeps a stack of activity controllers, but nothing feeds it generic motion events or lifecycle changes. I'll add a joystick method that builds a one-pointer ACTION_MOVE MotionEvent with source SOURCE_JOYSTICK. Its pointer properties use TOOL_TYPE_UNKNOWN, and its AXIS_X and AXIS_Y come from the given values. I'll send it through root().dispatchGenericMotionEvent, so the window's real input path handles it, as on a device. Calling the game's own input handlers directly would be simpler, but it would miss whatever the views and activity do along the way. The values are meant to lie in -1..1, with 0 0 centring the stick. I recycle the event after dispatch.

For leaving and returning, I'll call pause().stop() on the top controller in the stack, then restart().resume() on the way back. That matches what the home key does, so the game pauses through its own lifecycle hooks. Direct calls like HG.instance.pauseApp() skip those hooks. The existing pause test will switch to leave and come back, and then check that HG.isPaused() is still true afterwards. The step runner gains stick, leave, return and a command step that calls HG.handleCommand.